The SDK's configure entry point takes a `debug` boolean, yet nothing lets an integrating app turn the after-call screen on or off at setup time. Apps need to decide, when they configure the library, whether the after-call screen appears after calls. Call detection should respect that choice, and the choice should be persisted with the rest of the configuration so it survives later sessions.

Today `ACDefaultConfiguration`'s setup method sets the logger level, sets up the environment, navigation, ads and style, and then calls `storeAllConfigurationData()`, which injects `ACSessionConfiguration` and persists it. The boolean parameter is named `debug`. Nothing in this flow sets `isShowAfterCallGranted`, so whether the after-call screen shows is not under the integrator's control here. I plan to rename the parameter to `enabled`, since it should carry the caller's on/off intent. The `ACConfiguration` interface and the public call sites probably need the same rename, and any internal use of `debug` elsewhere needs a look.

I'll write `enabled` into `isShowAfterCallGranted` on the Koin-provided `ACSessionConfiguration`, using `get()`, right before `storeAllConfigurationData()`. That order matters, because the store step persists the session object, and setting the flag afterwards would leave the stored copy stale. This only works if the session configuration is a single instance, so `get()` and the `inject()` inside the store method must resolve the same object. I'll confirm that scope. I'll also update the doc comment on `storeAllConfigurationData()`. A test should configure with `enabled` false and then true, and check that the persisted flag matches each time and that call detection honours it.